The snackbars in the driver-assigned footer view (missed calls, live location sharing, ride cancellation, error and receipt-failure messages) are built with bare numbers. Durations are passed as 0 or 8000, and types as 0 or 2. A reader cannot tell what these numbers mean without looking inside the snackbar class, and a wrong number slips through review easily. The duration and type should be expressed by name wherever this view makes a snackbar. How the snackbars look and how long they stay on screen must not change. The same cleanup is under way in the other ride views.

Every snackbar in this view goes through `TallanoSnackbar.make`, and each call passes an integer duration. The missed-call, share-live-location, live-location-shared, cancel-ride, cancel-ride-error and receipt-failed snackbars pass 0. The string overload of `showErrorSnackbar` passes 8000. The calls that set a type use `setType(0)` for the neutral cancel message and `setType(2)` for the error cases. Nothing in the file says that 0 means the long duration, that 8000 is a custom length in milliseconds, or that 2 means error. The neighbouring views have the same habit and also use 1 for success.

I want named values on the snackbar class itself: `LENGTH_LONG`, `LENGTH_LONG_CUSTOM`, `TYPE_NEUTRAL` and `TYPE_ERROR`. For the other views I also want `LENGTH_SHORT_CUSTOM` and `TYPE_SUCCESS`. Keeping them on the class means call sites read as `TallanoSnackbar.TYPE_ERROR`, so they are easy to find and need no extra imports. A view-local constant or a new enum are the alternatives. A local constant would repeat the meaning in every view. An enum would change the `setType` and `make` signatures, and this change only aims at readability. So I keep the integer parameters and only name the values.

The main risk is changing behaviour by accident. Each constant has to equal the number it replaces. If `LENGTH_LONG` follows the Material convention, it is probably 0, but I need to confirm that against the snackbar class before relying on it. The same goes for `LENGTH_LONG_CUSTOM`, which must be 8000, and for `TYPE_NEUTRAL` and `TYPE_ERROR`, which must be 0 and 2. Reading the class is the only safe way to map each number to its name. If the names existed but held different values, the cancel and error snackbars would silently change duration or colour.

One zero must stay as it is. In `showCancelRideErrorSnackbar`, the test `messageRes != 0` checks for a missing string resource and has nothing to do with snackbar duration. Replacing it with a duration constant would be wrong even if the values matched. The `showErrorSnackbar(messageRes)` overload probably forwards to the string version, but I still need to look at its body in case it carries its own literal.

Outside this view, the same replacement applies to the ride-info view, the service-type views and the main footer view. The 5000 durations become `LENGTH_SHORT_CUSTOM` where a `make` overload takes a positional duration. The MireVik service-type view uses `UiKitSnackbar` instead, so the constants must be reachable under that name too, and I have to check how those two classes relate. In the ride-info view, `showSetScheduleSuccessful` keeps its 8_000 and its comment about the 8-second duration, and only its type becomes `TYPE_NEUTRAL`. The CabServiceTypeView calls use named `duration = 5000` and `duration = 8000` arguments, which I leave alone and change only their types.

A unit test should pin the values of the constants: `LENGTH_LONG` equal to whatever `make` treats as long, `LENGTH_LONG_CUSTOM` equal to 8000, `LENGTH_SHORT_CUSTOM` equal to 5000, and `TYPE_NEUTRAL`, `TYPE_SUCCESS` and `TYPE_ERROR` equal to 0, 1 and 2. If those values hold, every call site behaves exactly as before. A UI or screenshot test of the cancel-ride error snackbar would also confirm that the error styling still shows.